The view models in this app, including the quotation trades one, don't build against the libraries the project actually uses. They hold their observable state in an unclear type `y` from package `b.s` and call it through cryptic methods `e()` and `m()`. Some also call APIs whose names or shapes don't match the current shared modules. I want these view models to use the standard androidx lifecycle live-data API and the project's real helper APIs, so they compile, read clearly and can be maintained. Observers must keep receiving the same trade lists as they do today.

QuotationTradesViewModel keeps three observable lists: displayTrades, f1exTrades and efoxTrades. It reads them with `e()` and writes them with `m()`. updateF1exTrades and updateEfoxTrades store the incoming list and, only when quotationType matches, mirror it into displayTrades. changeQuotationType copies the selected source into displayTrades. addTrade reads the current f1ex list and returns early if a trade with the same id is already there. The names `y`, `e` and `m` are unclear and don't match the lifecycle library the app depends on, so the fix is to move to the real type. That means MutableLiveData, with `value` for reads and `postValue` for writes.

I use postValue rather than setValue everywhere. subscribeToTrades delivers data through a stream callback whose thread I can't vouch for, and postValue works from any thread. The subscription itself also needs a fix. TradeObserver is probably declared as a class in the stream module, not as an interface, so the object expression has to call its constructor. I need to confirm that declaration and check that onData is still overridable there.

postValue is asynchronous, so `value` can lag behind a pending post. addTrade and changeQuotationType both read `value` right after other writes. When two trades arrive back to back, the second may see the list from before the first was posted. I need to keep that in mind and verify it against how the stream actually delivers trades. Beyond this file, the same swap has to happen in the other view models: TradeOrdersViewModel, WalletAnalyzeViewModel, WalletAddressViewModel and others. Along the way I'll align their calls with the current APIs: HttpErrorHandler.handleHttpError, APILoader.create, PinManager.pin, and the log and executeOnMainWithError helpers in their current packages.

Tests should run with an instant task executor so that postValue applies at once. They should pin down these behaviours:
- updateF1exTrades changes displayTrades only while the type is F1EX, and updateEfoxTrades only while it is EFOX.
- changeQuotationType switches displayTrades to the stored list of the chosen type, including null when nothing is loaded yet.
- addTrade ignores a trade whose id is already present.